Cash transfer requests sent through the request router go out without the order's bank details, amount and remark, so the trade server gets an incomplete CashTransfer message. These fields should be filled from the originating order before sending, so transfers carry the information the user entered.

Today RequestRouter, once it has a network manager and a non-null execDetail, adds itself to tradeListeners and calls sendTrade(execDetail) directly. If the returned ack is non-negative and an order exists, it records the order in sent. Nothing copies the order's transfer-specific data into the message. The builder in TradeUtil only sets client id, transaction type, record action and channel. So bank id, account number, bank name, amount and remark never reach the wire.

I plan a small TradeUtil helper that fills these fields into the default field map. It does nothing unless the message header is CashTransfer and the map exists. The router calls it just before sending, and only when order is an OrderRequest. This keeps the field mapping beside the existing CashTransfer builder rather than in the router. A null order fails the instanceof test, so it is skipped. A test should check that a CashTransfer message carries all five values and that other message types are left as they are.